The Javadoc comments in LocalLeanRecipeEntityInfo refer to methods as a(Object), D() and P(). No readable method in the class has those names, so the comments mislead readers. They should name the real methods the class exposes, so the docs match the code.

The comment on LocalLeanRecipeIdGetter says that a(Object) casts and throws ClassCastException for other types. The comment above getEntityName says that D() and P() return the same entity name. The methods readers actually see are getId on the IdGetter and getEntityName and getDbName on the EntityInfo. So the comments point at names that are unclear and do not help anyone trace the behaviour. The fix is to put in the real names and keep each statement as it is: getId(Object) casts, and getEntityName() and getDbName() return the same name.

I am not changing any code, only the prose. I should confirm that getDbName exists in the class and really returns the same string. The same stale naming shows up in the sibling LocalRecentlyUsedSearchTermEntityInfo and in a Compose comment that mentions d(), so I fix those together. No test is needed for a comment-only change.